The share code passes a bare `0` as the duration argument to the `e_2` toast helpers, so nobody can tell at a glance how long the message stays up. The error and result toasts should state their short duration plainly, so the calls are readable and consistent.

In `ShareCallback`, both `onFailure` and the catch block in the success path show the `R.string.n8` error through `e_2.c(context, R.string.n8, 0)`. Before passing `Toast.LENGTH_SHORT` in place of `0`, I still need to check that the helper's third parameter really is a standard Toast duration. The name `e_2` is unclear, so the signature is the only guide. `LENGTH_SHORT` is `0`, so the runtime behaviour stays the same, and only the intent becomes explicit. The same change needs the `android.widget.Toast` import.

The same literal appears in `BaseActivity`: in `showResultToast`, in the share response and failure handlers, and in the volley error lambda. Those sites should change together so the convention stays uniform. A full sweep of other `e_2` callers still needs a look. No test is really needed, since the value is identical. At most, a check could confirm that the failure toast still appears with short duration.